Nothing in the repository tests checks what happens when the device media store changes after the cache has been loaded. The intended behaviour is that a new photo appears in the results of `getMediaByType` about a second after the changes stop, and not before. Without a test, that settle window could quietly break, either by reloading on every change or by never reloading. I'd like a test that locks this behaviour down.

The existing tests in GalleryDataSourceTest cover loading from the provider and what gets written to the Room database. None of them cover a media store change arriving after `getMediaByType(0)` has already filled the cache. My understanding is that the repository watches for changes and schedules a reload on the main looper once things settle. That code still needs a look to confirm the exact delay and which handler it posts to. Because the wait runs on the main looper, Robolectric's paused looper lets me move virtual time forward with `shadowOf(Looper.getMainLooper()).idleFor` rather than sleeping for real. That keeps the test deterministic around the one-second mark.

The test should pin both sides of the window. I seed a.jpg, load once, then add b.jpg with a newer timestamp. After idling 900 ms, the cache must still return only a.jpg. After idling another 200 ms, the reload should have fired. The reload itself probably runs off the main thread, so I poll `getMediaByType(0)` on Dispatchers.IO with a short `delay` inside `withTimeout(5000)` until two items appear. That avoids racing the background query and still fails cleanly if the reload never happens. Finally I assert the order b.jpg then a.jpg, which confirms newest-first sorting survives the reload. This needs new imports for Looper, shadowOf, Duration, delay and withTimeout. No production code changes.